Opening the reception entry from the home shell's "medicine" route shows a blank page. The route is registered but renders nothing, so staff cannot see the day's reception list. They cannot narrow it by clinic or doctor, clear the filters, search by a pet's or owner's name, or open a patient's card from an entry. The filtering logic in the monitor view model already works and is tested on its own. It needs a real screen behind that route, and the test should drive that screen the way a user does.

Today the shell's navigation host registers the "medicine" route with an empty body, so navigating there draws nothing. The reception test never touches that route. It builds a MonitorViewModel over a MedicineLoader on the stub server's medicine API. It keeps summary, filteredCards and isValid alive by collecting them in a hand-made Main-dispatcher scope. Then it calls ClinicChangeHandler and MonitorStateAction directly and compares patient ids and doctor ids. That proves the filtering, the doctor narrowing and the reset work inside the view model. It says nothing about whether a user can reach or operate any of it.

The missing piece is the screen itself. I plan a Compose screen over MonitorViewModel that collects its flows with collectAsState. The clinic and doctor filters use the existing FilterDropdown and SearchableFilterDropdown, each with an "all" option at the top ("Все филиалы", "Все врачи"). It also gets a search field with the placeholder "Кличка или фамилия владельца", and a reset action that shows only while isValid is true. The whole thing sits in ScreenScaffold with DateUtils.RefreshableContent. The refresh indicator shows while summary is neither ItemsData nor ErrorMessage, and pulling to refresh fires MonitorStateAction with 0. Selection changes go through ClinicChangeHandler, the same handlers the old test called, so the behaviour it verified carries over unchanged. Tapping an entry passes its patient id to PatientTabs.open, matching how the calendar event route already opens patients. I don't want to put any filtering logic in the composable; the view model stays the single source.

In the nav host, the view model should come from the activity's store through MonitorViewModel.FACTORY, mirroring the private calendarViewModel helper. That way it survives recomposition and route changes the same way the calendar one does. Once the screen collects the derived states itself while shown, the manual collector scope in the test has no reason to exist, and neither does cancelling it in @After.

There are a few edge cases. Clinic names or doctor names can be null, so options fall back to "#id" rather than showing an empty label. The dropdown's current label must resolve back to "Все филиалы" when clinicId is null. The doctor list comes from filteredCards, so picking a clinic should shrink it. The search should be case-insensitive, since users type "рекс" and expect "Рекс". The reset must not appear on first entry with no filters set.

The test becomes an end-to-end pass through the route. It starts MainActivity through Robolectric, obtains the AuthViewModel with its factory and gets a nav controller from M1.A_2, whose name is unclear to me. It sets ShellNavHost as content and waits for the home marker "[Ещё]". Then it navigates to "medicine" and expects Кеша, Рекс and Барсик with no "Сбросить". Next it opens "Все филиалы", waits for "[Клиника на Лесной]" as an option line, and picks it. Кеша should disappear while Рекс remains. Tapping "Сбросить" should bring Кеша back and hide the reset again.

Finally the test types "рекс" into the search field and expects Кеша to disappear while Рекс remains. It taps Рекс and asserts that PatientTabs.getCurrentTab() is 303, which pins down that the tap passes the entry's patient id rather than some other field. The imports shift to the activity, the navigation host, PatientTabs and the true/false assertions. The direct model-class imports and coroutine imports go away.